When I pick a background on the single-coin widget's configure screen, I get a plain list dialog instead of the widget value picker sheet used elsewhere. I want the sheet, with one row per value and the current one checked, so that tapping a row applies that value and closes the sheet.

The value picker fragment's adapter needs a listener that receives a tapped row's model. The dispatcher branch for kind 1 currently lives in a different dispatcher class. It reads pickerModel and calls onValuePicked(actionType, model), but the fragment exposes model and onAction(actionId, actionText), so that branch does not fit. I am moving kind 1 into this app.callbacks2 dispatcher and rewriting it against the fragment's real members. It casts p to WidgetValueModel and the target to WidgetValuePickerFragment. It invokes onAction with the row's actionId and actionText only when the fragment's model has an actionType, and it always calls dismiss(). The fragment's model and onAction therefore have to stop being private.

The fragment then builds its adapter with the selected value model and CallbackDispatcher(this, 1). The configure fragment shows the sheet in place of the AlertDialog. The test should pin down several things. It should check three rows with exactly one checked. Tapping "light" should set the theme and refresh the preview. The sheet should close afterwards.